Tapping a saved address to make it the default resends every field of that address in the request URL. The values go in raw, so characters such as "&" or spaces can split or corrupt a field. Afterwards the stored address comes back mangled. Making an address the default should leave its other fields exactly as they were.

AddressItemClickListener builds the edit request by appending each map value for the row straight into the query string, with default=1. The intent is that only the default flag changes. A value like "南京西路8号 3&4室" holds a space and an ampersand. Unencoded, the "&" starts a new parameter, so the server probably stores a cut-off address. Non-ASCII text is also not reliably percent-encoded. The fix is to wrap each map-sourced value in a small helper that calls URLEncoder.encode with UTF-8 on String.valueOf(value). If the encoding exception is thrown, it falls back to the raw string. I leave the literal country and default values and the user id as they are. Other request builders that concatenate user text the same way probably need a look too.

In the test, I edit the second address to contain the space and "&" and check that the edit stores the text intact. I then tap the row to make it default. Once the default moves, I assert that second.address still equals the full string, which pins down that setting the default doesn't alter the field.